The login session type is still named com.bumptech.glide.manager.s_2, and its fields b, c and d and methods s() and z() say nothing about what they hold. Every caller that reads or clears the session is hard to follow. The session should carry meaningful names in the app's own package so account code reads clearly.

In the deleteUser response handler, a zero error code clears the session before calling onSuccess. The code takes LoginStateHolder.loginState as an s_2, sets b to false and c to "", and empties the "user_token" preference. Other callers use the same object. UserInfoCallback toggles b and calls z() with fresh user info. UserInfoActivity and AIHomeActivity check b and read s(). The test support code also nulls d. From those uses, b is the logged-in flag, c the token, d probably a data slot, s() the user-info getter and z() its setter. I am renaming the type to app.speech.LoginState with active, key, data, getUserInfo and setUserInfo.

This is a rename only. The order in the delete path has to stay as it is, so onSuccess still sees a logged-out state. Every user of the type has to move at the same time, including AppUtils, the test support and AIHomeActivity. AIHomeActivity also constructs the type directly as new LoginState(this, 7), so that constructor needs a check. Tests should confirm that a successful delete leaves active false, key empty and the stored token blank before the callback fires.